Decoding a multi-byte TLV value into a decimal number gives wrong results. Each byte's decimal form is glued onto the previous one, so "0102" comes out as "12" instead of 258. Values should be read as one big-endian number so that length and amount fields parse correctly.

Right now convertHexToDecimal walks the hex string two characters at a time. It parses each pair as a byte and appends that byte's decimal text to a StringBuilder. A single byte comes out right, since "0A" gives "10". Anything longer is just joined digits: "0102" gives "12", and "0110" would give "116". Those results are not numbers. The fix is to build the value as I go: multiply the running total by 256 and add each byte, then return it as a string. The javadoc describes the old joining behaviour, so it has to be rewritten to say big-endian, with "0102" giving "258".

I'm using a long rather than parsing the whole string with Long.parseLong(hex, 16). That keeps the current loop, which skips a trailing odd nibble. A long overflows after eight bytes. If longer values can occur, BigInteger would be needed, and I should check the fields that feed this method. An empty string no longer returns empty output; now it is literally "0" instead of "". Tests should pin down that "0A" gives "10", "0102" gives "258", and "FFFF" gives "65535". They should also cover the empty-string result, and probably an odd-length input. Callers that relied on the joined output need a look.